In the Ged UI test helper, the documents-table and folder-tree lookups walk the JavaFX scene graph from the test thread instead of the FX application thread. This can race with layout and make tests flaky. All scene-graph lookups should happen on the FX thread.

Right now `tree()` calls `lookup(".tree-view")` directly on whatever `waitFor("gedTree", 30)` returns, on the calling test thread. `namedRows()` does the `lookup(".table-view")` on the test thread too. Only its later `lookupAll` over row cells goes through `AppHarness.fx`. Lookup traverses the live node hierarchy, which the FX thread may be mutating at the same moment, for example when rebuilding rows or skins. So it can throw or return a stale or missing node, and the tests can fail intermittently. Whatever `waitFor` does internally is its own concern. What comes back from it is a node that I then query off-thread.

The fix is to keep the `waitFor` call where it is. It is a blocking wait and should not tie up the FX thread. I capture its result in a local `pane` and then perform the descendant lookup inside `AppHarness.fx`. In `namedRows` I fold the table lookup into the existing fx lambda, so the whole traversal runs in one FX call. The `.tree-view` result is still cast to `FolderTreeView` as before, and the row filtering logic stays unchanged. A useful test would repeatedly call these helpers while the views are refreshing and check that they never throw.